The Dropbox class uses local variable names that break the project's naming convention. In the constructor, m_DropboxKey and m_DropboxSecret carry the member prefix m_ even though they are locals. In the search code, the list of results is called dentris, and the loop spells out the full DropboxAPI.Entry type. Readers may mistake these locals for fields. The names should follow the convention with no change in behaviour.

In the constructor, I read the key and secret from the "huskeliste" preferences, falling back to "" if either is missing, and build m_AccessTokenPair from them. The m_ prefix on those two locals suggests they are fields, which is misleading next to real members such as m_AccessTokenPair and m_AppKeyPair. Temporaries in this code base use t_, as t_Preferences does, so I rename them t_DropboxKey and t_DropboxSecret. In the search method, dentris becomes entries. The loop variable's type is written as com.dropbox.client2.DropboxAPI.Entry, while the declaration just above uses the shorter DropboxAPI.Entry, so the loop can use the same short form. I am only renaming, not refactoring, so I leave the empty-string fallback and the search arguments as they are.

This belongs to a wider naming cleanup. Elsewhere, gg becomes time, bool becomes selected, and i_Response becomes t_Response, so the same prefix rules apply across the project. Nothing outside these methods refers to the locals, so no other code needs to change. No behaviour changes, which means compiling and running the existing Dropbox login and search flows is enough to confirm the renames are correct.